On the certification screen, the SMS code countdown keeps running after the user leaves the screen, and tapping to resend starts a second countdown on top of the first. The countdown button should show one clean countdown and stop when the screen goes away.

Right now sendYZM builds a new TimerCount(60000, 1000, tv_get_yzm) each time, puts it in timerCount, and starts it. Whatever timer was there before is never cancelled. If a second request comes in while the first countdown is still running, both timers keep ticking and write to the same view, which probably makes the label flicker or reset early. Nothing cancels the timer when the activity is destroyed either. It keeps firing against a view from a dead activity, and it holds onto that view until it finishes.

My fix is to cancel any existing timerCount before making a new one in sendYZM, and to cancel it in a new onDestroy override before calling super. I use a nullable call because timerCount may never have been set. A test should check that after two quick sends only one countdown updates the view, and that no tick arrives after the activity is destroyed.